Several local variables and parameters have vague names that do not say what they hold. Examples are a builder called `callString` that assembles a geocoding location, and parameters called `str` or `newString`. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

In the method that builds the geocode location string, the builder starts with `address`. It appends ` city` and ` country` only when each is non-null and non-empty, then stores the result in `geocodeLocationString`. The builder is named `callString`, which suggests an API call rather than the location text it actually holds. I'll rename it to `geocodeLocationBuilder` to match the string it produces. The rest stays exactly as it is: the guard on `address`, the `String.format` with `Locale.getDefault()`, and the null return when there is no address.

The same cleanup covers other files. In `Translation`, `str` becomes `originalString`, matching the field. In `fromString` on the `AttractionType` and `AfterWiesnType` enums, `newString` becomes `type`. Every use of each renamed name has to change too, or the code won't compile. The rename changes no logic, so existing tests should pass unchanged. A test can still pin down the address-only and address-city-country outputs, plus the null result when the address is empty.